The fans list for another user's profile crashes when someone taps follow or unfollow and the server answers without a usable body, for example on an error status. The app should stay open and just leave the button unchanged in that case.

In OtherFansAdapter, both the cancel-follow call (CancelAttenResponse) and the follow call (AttenResponse) go through enqueue, and their onResponse callbacks read response.body().getStatus() right away. Retrofit's onResponse also runs for non-2xx replies, and for those, or an empty reply, body() is null. So that call throws a NullPointerException on the main thread and the app crashes. Only a status of 200 changes the button text ("+关注" or "互相关注") and rebinds the click listener.

I'm adding an early return when body() is null in each callback, before the status check. Checking response.isSuccessful() instead would not catch a 2xx reply with an empty body, and a null check covers both cases. Returning quietly leaves the button's text and listener as they were, so the user can tap again. A test should give each callback a response with a null body and assert that there is no exception and the view is unchanged, while a 200 body still updates it.